Every activity that hosts a single fragment in R.id.fragment_container repeats the same block: look up the existing fragment, cast it, and create and add a new one if it is missing. That duplication makes the activities noisy and easy to get subtly wrong. The wanted outcome is to express find-or-create-and-add once and have EditContactActivity and its sibling activities use it.

Right now EditContactActivity.onCreate calls findFragmentById on the support fragment manager and casts the result to EditContactFragment. If it gets null, it builds the fragment with EditContactFragment.newInstance(fromType, contactId, contact) and passes it to ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, AddTaskActivity, HeadActivity, SearchActivity, SetSimpleItemActivity, OrderStopDeleteActivity and SharerActivity repeat that shape with only the fragment type and the newInstance arguments changed. I'll add a generic helper to ActivityUtils that takes the manager, the container id and a supplier. It returns the existing fragment or builds one, adds it and returns it. The supplier matters because newInstance must only run when nothing was found, just as it does now.

The cast into the generic return type is unchecked, so a fragment of the wrong type in the container would fail at the assignment. The current explicit cast fails the same way, so that's acceptable. initIntent must still run before the lambda is called, and in EditContactActivity it already comes first. Since the Dagger module takes the returned fragment, the order stays the same. Tests should check that an existing fragment is reused without calling the supplier, and that an empty container gets exactly one fragment added.